In the list adapters' onBindViewHolder methods, the local that holds the current row's data is named getSerDetailBean. The name reads like a getter and points to some "service detail" type. It appears even where the element is a live room, column or course bean. That makes the binding code confusing to read and review. Rename it to something neutral and accurate, without changing what any row shows.

In YYXYLiveAdapter.onBindViewHolder I cast the holder to OneHolder and fetch a SearchLiveRoomEntity.ListBean from mData at the given position into a local named getSerDetailBean. From it I set tvName through QywkAppUtil.toAsterisk, set tvFw from getAttentionCount joined with "" through getAboutNum, and load the head image with Glide. I fall back to R.drawable.bg_qywk only when getHeadImage() is null; otherwise I prefix the image domain. The name is misleading: it looks like a method call, and it names a type this adapter doesn't use. The same name has spread to sibling adapters like PublicColumnListAdapter, YYXYCurriculumAdapter and YYXYColumnAdapter, each holding a different bean type.

I'll call it item in every adapter. A type-specific name like liveRoom would differ per adapter and add little, since the declared type already says what it is. The change is purely a local rename. No field, signature or behaviour changes. The null-only fallback for the head image, under which an empty string still gets appended to the domain, stays exactly as it is. The existing comments stay accurate because they describe behaviour, not the variable name. The rename must cover every use in the method, or it won't compile. There is no new behaviour to test, but an existing binding test, if any, should still show the same name, count and image source for a given bean.